Closing the PDF reader leaves threads running. Every time an issue is opened, the search feature starts a thread of its own, and that thread stays alive after the reader is closed. Opening and closing issues over and over therefore keeps adding idle threads to the app. Once the reader is closed, none of the threads it started should still be alive, while search keeps working as it does today.

SearchHandler builds its dispatcher from Executors.newSingleThreadExecutor().asCoroutineDispatcher(), and its scope is a CoroutineScope on that dispatcher. Cancelling the scope does not shut down the executor. Unless something closes it, the "pool-…" thread stays alive after the reader is gone. The single thread is there only so the plain sortedMapOf of pageSearchers is never touched by two tasks at once. That needs serial execution, not one fixed thread. Dispatchers.IO.limitedParallelism(1) gives the same one-task-at-a-time guarantee on the shared IO pool. It owns no thread, so there is nothing to shut down.

I could keep the executor and close it when the handler stops. That would mean ordering the close after the last withContext(dispatcher) call in stopSearchers, and it gets awkward because scope is a var that may be re-created on the same dispatcher. Tasks may now land on different IO threads, so I still need to check that DocumentPageSearcher and its close() don't depend on one particular thread, only on not overlapping. The comments about "the search thread" must change to say "the search dispatcher". The page renderer's thread also has to end on detach, or the test cannot pass. A test should open an issue, record which new "PDF renderer" and "pool-" threads appear, close the reader, and check that all of them are gone.